The stud game's host table has several problems. Any pause, such as a dialog or the screen turning off, resets the selected game to five card stud, so a seven card hand in progress changes type when it resumes. The second notice text never appears on the table. Bet totals and the fold flag carry over into the next table. Polling tasks keep running after the table closes. The shuffle also makes some deck orders likelier than others. The game type should reset only when the table closes, every deck order should be equally likely, and each new table should start clean.

Right now onPause sets PPoker.StudType back to Define.STUD_TYPE_5CARDS and resets DrawType, HoldemType, PaiGowType and CardType. A seven card host that only loses focus for a moment therefore comes back with the wrong type. I'll delete that override and do the reset in the teardown that already clears mListCoin and the coordinate lists and calls PPoker.closeBluetooth(), probably onDestroy. That same teardown doesn't clear totaluseMoney1, totaluseMoney2 or isFOLD. They're probably static like the lists, so a second table would inherit the first one's bets and fold state. I'll zero them there. The handler's polling runnables, including initAcc, initFirstCards and exitGame, keep reposting after the screen is gone, so I'll call handler.removeCallbacksAndMessages(null) at the end of the teardown.

noticeTv2 gets its layout params but is never added to parent, unlike noticeTv1, so its text is never shown. It needs a parent.addView right after the params are set. mixCards swaps each position with rnd.nextInt(52). That runs 52^52 equally likely paths, and that count can't split evenly over 52! orders, so the result is biased. Drawing from 0..cnt instead gives a proper Fisher–Yates shuffle while keeping the same loop and swap, and each card still appears once.

Single_Stud and ClientActivity_Stud have the same pause reset, Single_Stud the same shuffle and ClientActivity_Stud the same missing noticeTv2, so they need matching edits. In the client, the bet-total and fold resets presumably need a look too. For tests: host a seven card table, check the deck message starts with "T0_7_1.", and confirm a pause keeps the type. Then leave the table, for example with back before the joiner's hello, and check that the type returns to five cards, the link closes and no runnable keeps firing. Also check that noticeTv2 is a child of the table.